The boot dialog and listener classes use unclear placeholder names such as paramBootActivity, paramString and localBuilder. These make the startup flow hard to read and review. The parameters and locals should have descriptive names, and behavior should stay exactly as it is.

ErrorDialogTask takes a BootActivity and a message string, and run builds a non-cancelable AlertDialog. The dialog's only way out is an OK button wired to ErrorOkListener, which finishes the activity. The logic is fine; the problem is the naming. The constructor parameters are called paramBootActivity and paramString, and the builder local is called localBuilder. Those names say nothing a reader can't already see from the types. I'm renaming them to activity, message and builder. The constructor parameters will then shadow the fields, so the assignments keep the this. qualifier. That qualifier is already present.

The same naming pattern appears in RetryDialogTask, ErrorOkListener, BootCancelListener and BootThread. I'll rename those in the same pass so the boot classes read consistently. The wording and name changes in BootThread around the helper it polls probably also touch other files, and those still need a look so every reference compiles. No behavior should change: same messages, same cancelable flag, same listeners. A build and a manual error-dialog run should confirm that OK still closes the activity.